Glide image loads across the app write the crossfade transition with its fully qualified class name inline. This makes the load chains long and hard to read. Several screens use it, including the banner fragment, the folder list and the favorite, related and grid adapters. Refer to the transition through a normal import so the calls read cleanly, with no change in behavior.

In onResume, BannerFragment loads filePath into bannerView with Glide when the path is non-null, and hides the view otherwise. The transition argument spells out com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions in full in the middle of the call. The file already imports Glide, so nothing stops a plain import from working. The long name is only noise. The same pattern appears in FolderlistViewActivity and in FavoriteAdapter, RelatedAdapter and GridAdapter, and probably in other files as well. I want all of them tidied the same way.

I'll add a single import of DrawableTransitionOptions next to the Glide import and shorten each call to DrawableTransitionOptions.withCrossFade(). Before adding the import, I still need to check that no other class with that simple name is imported in these files, so it doesn't clash. This is purely a source cleanup. The null check, the GONE fallback and the call order stay as they are. Compiling and a quick look at the crossfade on each screen are enough to check it, since there is no new logic to test.